Our Robolectric UI tests open screens and leave them alive when the test ends. Only the exam screen is torn down, and only after a submit. Because the app's event buses are app-wide, a screen left open from one test can probably still react to events in later tests, so results may depend on test order. Every screen a test opens should be ended after that test, the way Android would end it, so each test starts clean.

Right now each test calls Robolectric.buildActivity(...).setup().get() and drops the controller, so the activity never gets pause, stop or destroy. ExamPagerActivityTest is the exception. It keeps a single static `opened` controller and destroys it in submit once the activity is finishing, but it only remembers the last exam opened, and a test that never submits leaves it running. Since the buses are app-wide, a screen that is never destroyed probably stays registered and keeps handling events in later tests. That would make tests such as the new unfinished-sheet history case fragile.

Instead of adding more per-test statics, I'll move this into the shared SignedIn helper. A static list records every controller that `start(type, intent)` creates. `end(activity)` runs pause, stop and destroy on the matching controller, but only if the activity is not already destroyed, so calling it from submit and again in cleanup is harmless. `endAll()` goes through the list from newest to oldest, the order Android would unwind a back stack, and then clears the list so nothing carries into the next test. Each test class then gets an @After that calls endAll, and replaces its direct buildActivity calls with start. ExamFragmentTest passes a null intent for its bare FragmentActivity host. The history and list tests should confirm that screens opened in earlier tests no longer interfere.